Some local variable names are misleading. In LsShape's matrix branch, the deep copy of an arbitrary shape is named as if it were a plane, and nearby code has similar stale names. Readers trying to follow the transform path get misled, so the names should match what the variables actually hold, with no change in behavior.

In LsShape, when a matrix is supplied, the code deep-copies the shape with ObjectUtil.deepCopy. It then runs each vertex of the copy through mat.translate into a scratch SVector3d and writes the result back, and finally adds the copy to out. Without a matrix it adds this itself, so the caller shares it. The copy is held in a variable called planeCopy, but the class is a general LsShape. The name probably survived from code written for planes, and it suggests a special case that doesn't exist.

I'm only renaming it to shapeCopy. The deepCopy, the loop, and the shared-instance branch stay exactly as they are. The same kind of cleanup applies elsewhere: Primitive2DGenerator's addCylinder parameter box, SCylinder's vbo, and a redundant cast in StringUtil. No test needs new assertions. The existing behavior should still hold: with a matrix, the original's vertices stay untouched and the transformed copy is added.